The use-record screen under an order's content is out of step with the rest of the app. It still builds its list on the old Android support library, while the project is moving to AndroidX, so it stands in the way of that migration. It also keeps its own way of showing usage rows, apart from the FamilyMart coffee record list, which already shows the same kind of row. Please move this screen onto AndroidX and show its records through that shared list, with the same columns and order as today. That way one list serves both places.

Today OrderUseRecordFragment reads its ArrayList of CouponGroupUseRecordDTO from the "data" argument. It finds the RecyclerView through findView and hands the raw list to a UseRecordAdapter in the same package through setRecords. The RecyclerView, LinearLayoutManager and DefaultItemAnimator come from android.support.v7, which no longer fits the AndroidX imports going into the rest of the app. So the imports switch to androidx.recyclerview.widget. The view lookup moves to findCachedView, which is probably the base fragment's cached lookup; I still need to check that it behaves the same here.

I could teach the fmcoffee UseRecordAdapter to accept CouponGroupUseRecordDTO. That would tie a shared adapter to one caller's model. Instead I map each record into a UseRecordDTO in the fragment and pass the rows through setItems. The fields I copy are usage verified time, item name, coupon id, used type and its description, pincode, barcode, usage store name and address, and the MGM-locked flag. The flag is read with isShowMgmLockedNo and set with setShowMgmLockedNo. The loop keeps the order of the incoming records. I need to confirm that getCouponUsedType and getCouponId return types the UseRecordDTO setters accept, since OrderDTO turns its used type into an enum.

There are edge cases. If the "data" argument is missing, records is null and the loop throws. Whether setRecords put up with that before still needs a look, and a null guard may be worth adding. An empty list should give an empty adapter. Any other caller of the old package-local UseRecordAdapter has to move too, or that class stays. A test should check that every field carries over to the matching row, that order is kept, and that an empty list works.